The view controller utilities no longer build against the current model and utility APIs. The panel component type is now a tab panel, and its dynamic parent exposes a default tab rather than a default panel. The engine's resource location for copied assets is now the common directory. The ancestor-lookup helper has moved to a different utility class under a different name. These utilities need to compile and behave as before: the default panel gets the "default" class and the others get "hidden", asset paths get rebased correctly, and components inside data rows or data grid cells are still detected as data views.

Right now `ViewControllerUtils` imports `Panel` and `DataManageUtils`. In the PANEL branch of the class processing it casts the component to `Panel` and compares it with `getDynamicPanel().getDefaultPanel()` to choose "default" or "hidden". When rewriting a file path it prefixes `applicationContext.getEngine().resourcePrefix`. It finds the enclosing `IDataRow` or `IDataGridCell` with `DataManageUtils.findAncestor`. The surrounding model code has moved on. The sibling `ViewController` now works with `ICanvasComponent` and uses new model field names such as `dataViewTemplates` and `roundedBorder`. So this file is probably referring to names that no longer exist.

The fix is to follow the renames, not to change any behaviour. In the PANEL branch I cast to `TabPanel` and compare with `getDynamicPanel().getDefaultTab()`. The equality check and the class strings stay exactly the same. For the path rewrite I use the engine's `commonDir` in place of `resourcePrefix`, keeping the `path.substring(point)` suffix and the `point > 0` guard. The comment above it still talks about "the resource prefix". It would read better if it matched, but that is optional. The ancestor lookups become `Utils.getParent(component, X.class)` with the same casts and null checks. I'm assuming `getParent` walks up the ancestors the way `findAncestor` did, returning the nearest match or null. I still need to check that it doesn't stop at the direct parent, because a component nested deeper in a data row would then stop being treated as a data view.

I considered adding compatibility shims in the model or util packages so this file could stay as it is. The other files are already being migrated to the new names, though, so adapting here is more consistent than keeping two sets of names alive.

Edge cases to watch: a dynamic panel with no default tab, where the `equals` check will simply return false and the panel gets "hidden", same as before. A grid with no header row. A component that sits in a data grid cell but not in a data row. Tests should pin these down: the default tab gets "default" and the other tabs get "hidden"; a path with a base-path segment is rebased onto `commonDir`; and the data-view check is true for a component nested below a data row, false inside the header row, and true inside a data grid cell.